The profile header adapter for the user feed refers to its base class, view holder type, image request type and popup menu type through short names such as `a_2`, `i_2`, `t` and `w`. Nobody reading the file can tell what they are.

The Picasso call is also written as `Picasso.e().f(...)`, which hides that it loads the profile image URL.

The header should read in terms of the real library types it uses: the UltimateRecyclerView data binder and view holder, Picasso's request creator, and the AppCompat popup menu and its item-click listener. Behaviour should not change. This would make the header maintainable and consistent with the other feed adapters being cleaned up the same way.

`UserProfileHeaderAdapter` extends `a_2`. It overrides `a(i_2 holder, int position)` to bind the header and `c(ViewGroup parent)` to inflate `feed_profile_header`. Its inner `HeaderViewHolder` extends `i_2` and implements click, long-click and `w.b_2`. The profile image is requested through a `t` built from `Picasso.e().f(url)`, and the long-press menu is a `w` built with context and the view. From how they are used, these are the UltimateRecyclerView `DataBinder` and `UltimateRecyclerviewViewHolder`, Picasso's `RequestCreator`, and AppCompat's `PopupMenu` with its `OnMenuItemClickListener`. The names just don't say so.

The sibling adapters (`FeedCommentAdapter`, `FeedHeaderAdapter`, `CommentFooterAdapter`) are moving to the same library types. They use `Picasso.get().load(...)` for the image request. I'll swap the four imports for the real classes and retype the superclass, both override signatures, the holder's superclass and interface, and the request and popup locals. I'll write the Picasso entry point as `Picasso.get().load(...)` to match those adapters.

I am deliberately not renaming the override methods `a` and `c`. I'm also leaving the request member calls (`request.c = true`, `request.a()`, `request.c(R.drawable.avatar_icon)`) and `popupMenu.a(menu)` alone. Those must keep matching what the base classes and library actually expose, and renaming them is a separate step that needs its own check. The `b.b.o.j.h_2` and `n_2` imports stay for the same reason; I'm not sure what they resolve to yet.

The casts from the holder to `HeaderViewHolder` keep working, because the holder still extends the binder's view-holder type. What matters is that the method signatures line up with `DataBinder` exactly, so the overrides still bind. Elsewhere, whatever registers this binder with the feed's multi-view-type adapter probably needs a look to confirm it accepts the retyped class.

Checks should pin down that:
- the project compiles with these overrides;
- binding a user with a profile image still clears the old drawable and loads the URL with the avatar placeholder;
- a user without one shows no stale image;
- a long press still opens the popup, and menu item clicks reach `HeaderViewHolder`.